Several Robolectric tests copy-paste the same helpers: one clears a stub-backend list by fetching its rows and deleting each by Id, one fetches a list's rows, and one searches a view tree for text. Shared helpers in the test support code should replace the copies so the tests stay short and consistent.

In PropertyCostActivityTest's setup, the payment-5207 list is cleared by hand. The test parses the JSON from owifi-get.php, walks the "rows" array, and calls owifi-delete.php with each row's "Id". That is the only reason the file imports JSONArray and JSONObject. CableTVActivityTest repeats the same loop for two keys. OrderFragmentsTest and RepairsActivityTest each carry their own login, rows and shows helpers. I'm moving rows and clear into Backend as public static methods, along with login and shows, so every test calls one implementation.

Here the loop collapses to Backend.clear("payment-5207"), and the org.json imports go away because nothing else in the file uses them. The order matters. The clear has to run before the 赵六 row and the twelve 王五 rows are inserted, so the test still begins from an empty list. Behaviour should not change. Clear deletes every row for the key, just as the inline loop did. The existing assertions in this test remain the check that setup still works.